In the base activity, calling hideKeyboard() can pop the soft keyboard open when it is already hidden, instead of simply dismissing it. Separately, the WebView app cache path is malformed because a separator is missing after the files directory. Both should behave correctly.

Right now hideKeyboard() calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle, so when no keyboard is visible it can show one, which is the opposite of what callers expect. I'll use hideSoftInputFromWindow with the decor view's window token instead. It only ever hides, and it doesn't depend on which view holds focus. One edge case: if the decor view isn't attached yet, the token is probably null and the call does nothing, which is fine.

In the WebView setup, setAppCachePath concatenates getFilesDir().getAbsolutePath() with "cache/". getAbsolutePath() returns no trailing slash, so the result is a sibling like ".../filescache/" rather than a folder under files. Adding the leading slash gives ".../files/cache/". A test should check that calling hideKeyboard while the keyboard is hidden leaves it hidden, and that the cache path sits under the files directory.